The ticketing classes, TicketingMultiModalBookable among them, can only be built by hand, with each dependency passed in through the constructor. The dependency injection graph should be able to create these implementations itself, so that wiring them up needs less manual factory code.

Right now TicketingMultiModalBookable has a plain constructor that takes TicketingConfiguration, TicketDisplayManager, Application and Clock. Because nothing marks it for constructor injection, the graph cannot create it, so whatever creates it has to gather those four values and call the constructor itself. The same holds for the sibling implementations in ticketing and subscriptions. I'll annotate the constructor with javax.inject's @Inject and leave the parameters and behaviour as they are. None of these four types carries a qualifier here, unlike the Scheduler and KeyValueStore parameters in DefaultTicketDisplayManager and the cache classes, which need @SchedulerIo, @SchedulerMain or the KeyValueStore qualifiers to tell bindings apart.

What else has to change: the graph must have bindings for TicketingConfiguration, TicketDisplayManager and Clock. TicketDisplayManager probably binds to DefaultTicketDisplayManager. The interface MultiModalBookable still needs something that points it at this class, and any hand-written provider for it should probably be removed so there aren't two bindings for the same type. A test should build the graph and check that MultiModalBookable resolves to this class.